The font manager's event handler does not fit the views it is attached to. The bottom navigation in the font manager screen expects the standard Material item-selected and item-reselected listeners, but the handler implements different, in-house listener interfaces, so tab switching cannot be wired up. The screen's pull-to-refresh gesture also has nothing behind it, so users cannot reload the font home. Picking a font archive should go through the activity's current install path, and picked single fonts should still be copied off the UI thread. Tapping a tab, or tapping it again, should show that tab.

Today `FontManagerEventHandler` implements `MenuItemListener`, `ItemListener` and `SelectionListener`, plus the activity-result callback. One class covers several jobs and picks one through `mode`. `onMenuItemSelected` reads the item id, which doubles as the tab id, and calls `activity.showTab`. The result branch handles picked files. Archives are sent to `importFontArchive` with a name built by `FileNames.nameWithoutExtension`. Single fonts are wrapped in a `FontImportTask` inside an `IndexedRunnable` and run on `BackgroundExecutor.EXECUTOR`. If reading the cursor fails, `Closeables.closeFinally` closes it and the original failure is rethrown.

The cause is simple. The activity creates this handler with modes 1 and 2 and passes it to the bottom navigation's `setOnItemReselectedListener` and `setOnItemSelectedListener`. Those setters take `NavigationBarView.OnItemReselectedListener` and `NavigationBarView.OnItemSelectedListener`, not the in-house interfaces. The swipe-to-refresh layout likewise needs a `SwipeRefreshLayout.OnRefreshListener`. So I'll have the handler implement the framework interfaces directly instead of adapting it at each call site. I'll keep `onMenuItemSelected` as the shared body and drop its `@Override`, since no interface declares it anymore. `onNavigationItemSelected` returns its result. `onNavigationItemReselected` is void, so it calls the same body and ignores the boolean. Reselecting a tab therefore shows it again, which is what I want rather than a no-op. `onMenuItemSelected` reads `FontManagerActivity.defaultValue`, so the activity needs that constant as a public static int. That belongs in the same round of changes.

For pull to refresh (mode 0), `onRefresh` starts a refresh job on the activity's coroutine scope through `Launcher.launch`, passing `FontViewModelRefreshJob` built for the activity. I'd rather launch from the lifecycle-bound scope than a global one, so the job is probably cancelled when the activity goes away. The unclear `M_2.e` accessor is what hands back that scope. I should still check that the job stops the refresh spinner when it finishes, including when it fails.

In the file-pick branch, archive types are still checked before font types. An archive now goes to `installFont`, with the name computed by Kotlin's `FilesKt.getNameWithoutExtension`. It still skips the name checks that single fonts get. The archive's end step copies `.ttf`/`.otf` files into the font store and records them under the archive's name. It reports failure when nothing usable is found, so an archive with no fonts should give the failure result rather than an empty entry. For single fonts, the rejections of an empty name, "." and ".." stay as they are. The copy moves to `BackgroundTask` with job 1, submitted to `BackgroundExecutor.executor` as a method reference. That keeps it off the UI thread without the indexed-runnable wrapper. The cursor cleanup switches to Kotlin's `CloseableKt.closeFinally`, which keeps the same close-then-rethrow behavior.

Other pieces have to agree with this. The activity's binding field is now `bottomNavigation`, and wherever the swipe layout is set up it needs a mode-0 handler. `BackgroundTask` needs the constructor used here. I also need to check that nothing else still implements or expects the old listener interfaces before I drop them.

A test should pin down several behaviors. Selecting a bottom-navigation item shows the tab with that id and returns true. Reselecting shows the same tab. Triggering refresh launches exactly one refresh job. Picking an archive named "pack.zip" calls `installFont` with "pack". Picking a valid font runs the copy on the executor, not inline. A name of "." or ".." is rejected. A failure while reading the cursor still closes it and rethrows the original exception.